On the gateway system settings item, the main and second reporting periods are shown correctly the first time the item binds. If the same item is bound again, for example after scrolling or a refresh, the main period falls back to "10分钟" / "10 Minutes" and the second period shows "0". This happens even though a valid period was shown a moment before. Text that has already been converted to a readable period, in Chinese or English, should keep showing that period on every rebind. Unknown values, including "null", should still fall back as they do today.

In the binder, the language check picks either Chinese or English labels. A `when` on `data.mainPeriod` then maps millisecond strings such as "240000" to display text, and a second `when` does the same for `data.secondPeriod`. The result is written back onto the item itself, and the existing comment says so: later readers, including onClick, see display text rather than milliseconds. That write-back is the cause of the bug. The next time the item binds, the field holds "4分钟" or "1 Hour" instead of a number. That matches no millisecond branch, so it drops into `else`, which sets the main period to "10分钟"/"10 Minutes" and the second period to "0". The stored value is lost for good after the second bind.

One cleaner fix would be to stop mutating the item and convert only into the view. I am not doing that because onClick and possibly other readers now rely on the display text, so changing it means checking every consumer. The smaller fix keeps the current contract. Each of the four `when` blocks gets one more branch that lists its own display strings and does nothing, so converted text is left as it is. The branch lists exactly the labels its block produces: eight main-period labels and five second-period labels per language, with spellings matching the assignments exactly. "null" and other unknown text still reach `else`.

There is an edge case if the locale changes between binds. A Chinese label read under English would not match, so it would fall back to the default. That is the existing behaviour and I am leaving it. I also need to update the comment to say that converted text is kept.

A test should bind an item twice, in each language, with for example "240000" and "14400000". It should check that the results stay "4分钟"/"4小时" or "4 Minutes"/"4 Hours". It should also check that "null" still gives "10分钟" and "0".